On level 4 the game can freeze for good when the couple looks for its next checkpoint. If the only checkpoint in its group that qualifies is the first one in the table, and the first random roll on it fails, the scan keeps wrapping and never offers that checkpoint again. This happens after the couple's pause and when it leaves a window. Every checkpoint in the table, the first included, should be retried on each pass, so the couple always reaches the one that qualifies.

Both checkpoint scans in GameCanvas loop `for (int other = 0; other < checkpoints.length; other++)`. One runs when enemySpriteD's timer hits zero and the other runs from the window state. Each checks a checkpoint's cpDone flag and its group, then makes a 1-in-7 `randomIndex(0, 6) == 3` roll. When `other` reaches the last index, the code sets it back to 0 so the scan can wrap. The loop's own increment then moves it to 1, so after the first pass checkpoint 0 is never examined again. If checkpoint 0 is the only match and its first roll misses, the loop spins forever.

The fix is to reset to -1 in both places, so the increment lands on 0 and every pass covers the whole table. I also update the nearby comment to match. I considered restructuring the loop as a while with a modulo index, but that changes more code for the same behaviour. Keeping the existing shape and fixing only the reset value is the smallest correct change. The scan can still hang if nothing in the group can ever match. That is outside this fix.

The test should build exactly the failing setup in both scan paths. All checkpoints go into one group, and only the first carries the wanted done flag. The couple sits at checkpoint 10 in state 5 or 18. It uses a seeded Random whose first roll at checkpoint 0 fails, and the hazard timers are cleared and coinTimer is set to 50 so nothing else interferes. The test then waits for the expected next state (18 or 7) and checks that enemyDX ends at checkpoint 0's x. A timeout catches the old hang.